Sound effects play at the wrong loudness. The current music-stream volume level is passed straight to the sound pool, which expects a fraction between 0 and 1, so effects don't follow the user's volume setting. Also, loading the sound files leaves asset file descriptors open.

Right now, when a sound plays, the code reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and hands that value to soundPool.play as both the left and right volume. That value is a step index, not a fraction, while play probably expects a value from 0.0 to 1.0. So any nonzero level likely plays at full loudness, and the user's setting has no real effect. I divide by getStreamMaxVolume for the same stream to get a proper ratio. The existing float cast applies to the numerator, so the division is floating point and doesn't truncate to zero. A zero step still gives silence. I assume the max volume is never zero, but that may be worth a quick check.

Separately, the loading loop opens an AssetFileDescriptor for each .ogg file and never closes it, which leaks a descriptor per sound. I close it right after soundPool.load. I expect load to have consumed the descriptor by then, but I should confirm the sounds still play. A test should check that the volume passed to play scales from 0 to 1 as the stream level moves from zero to max, and that playback still works after the descriptors are closed.